When the dictionary starts with a registration code already saved, the main screen sets up its menu commands before it has worked out whether the copy is registered. The commands a registered user sees at startup should match the registered state from the first frame. The call that checks a code should also be named for what it does.

Right now the MainScreen constructor runs initFonts and initKeyCodes, then calls updateCommands and adds the fixed commands. Only later, next to creating messages and the InputBox, does it set matchMode from dict.settings.registrationKey. Whatever updateCommands decides from matchMode therefore probably sees the default value, 0, which LicenseCheck.isRestricted treats as unregistered. A registered user could get the unregistered command set until something calls updateCommands again. The comment already says matchMode has to exist before buildInfoLines reads it. I'll move the assignment to just after initKeyCodes, ahead of updateCommands, and move the comment with it, since it still holds.

The same helper is used in the searchOkCommand branch, where a typed code is trimmed and accepted if the result is above 0. Its name, lookupIndex, reads like a dictionary lookup. I'm renaming it to validateCode on LookupThread and need to update both call sites. I still need to look for any other callers elsewhere in the project. A test should construct the screen with a stored valid key and check that the first command set is the registered one. It should also check that the default empty key leaves isRestricted true.